When the main activity is recreated, for example after a rotation or some other configuration change, the app forgets which of the four tabs was open and goes back to the default screen. A user who was on the History tab loses their place. The tab that was showing should still be showing after recreation.

Right now the main activity builds the four-tab screen, and the selected tab probably lives only in ordinary in-memory state. That state is lost when the activity is destroyed and rebuilt, so after recreation the screen falls back to the first tab. The fix is to keep the current tab across recreation. I want the state saved with the instance, through rememberSaveable or the saved-instance bundle, rather than in something like a static field. A static field would also survive a real relaunch from the launcher, and that launch should still open the default tab. I still need to look at how the tab state is declared in the main screen code and change it there.

The test drives this with Robolectric. It sets up MainActivity, taps "История", idles the looper, calls controller.recreate(), and then checks that the rendered screen still reports "История <Tab> selected". The header comment of the test file also gets updated to mention that the tab survives recreation.